The health record query class no longer lines up with the database layer. The SQLite connection now implements `SqlDatabase`, and its `prepare` returns the row cursor type rather than the old prepared-statement type. This class still casts its argument to the old connection type and stores prepared queries in the old statement type, so it fails to build against the current API.

Please bring it in line with the current database types. Behaviour must not change: the same lookups by id, the same deletes, and the same column mapping as today.

Today `invoke` casts its single argument to `DatabaseConnection` and switches on `kind`. Kinds 0, 1 and 3 prepare a `SELECT * … WHERE id = ? LIMIT 1` against `blood_glucose`, `blood_pressure` and `health_reminder`. Each binds `id` at position 1, resolves column indexes by name through `CursorUtil.requireColumnIndex`, then steps and maps a row. Kind 2 deletes `DailyAppStats` rows with `dayKey < ?`. Any other kind falls into the default branch and deletes `statsLogs` rows with `dateTime < ?`. In every case the statement returned by `prepare` is held in a `PreparedStatement` local.

The need comes from the connection side. `SqliteConnection` implements `SqlDatabase`, and its `prepare(String)` now returns a `ResultRowCursor`. The cast to `DatabaseConnection` and the `PreparedStatement` locals therefore no longer match what callers pass in or what `prepare` hands back. The fix is to change the shared local to `SqlDatabase`, cast to that in all five branches, and declare each prepared query as `ResultRowCursor`.

I am keeping the fix to type names only. I could cast the result of `prepare` back to the old statement type, or wrap the new cursor in an adapter. Either would keep the old type alive just for this class and add a cast that can fail at runtime. Since `bindLong`, `step` and the index lookups are still called the same way, retyping the declarations is the smallest faithful change. The SQL text, the bind position, the `LIMIT 1` lookups and the strict `<` in both deletes all stay exactly as they are.

A few things still need a look. `CursorUtil.requireColumnIndex` must accept the new cursor type; other callers such as `LatestBloodGlucoseQuery` and `FunctionDispatcher` are moving from `CommonUtils` to `CursorUtil` in the same sweep, so that probably holds, but I will confirm the parameter type. The cursor type also has to expose `bindLong`, `step` and the per-column getters used in the mapping code. Anything else in the project that still names `DatabaseConnection` or `PreparedStatement` has to move too, or the build stays broken elsewhere. The argument passed to `invoke` must now be a `SqlDatabase`, so I should check every place that builds this query with a connection.

Tests should pin down that behaviour is unchanged:
- For each of kinds 0, 1 and 3, looking up an existing id maps the stored row with the right field values, and looking up a missing id behaves as it does today.
- For kind 2, with rows at `dayKey` 19 and 20 and an id of 20, the 19 row goes and the 20 row stays, as the comment describes.
- For a kind outside 0 to 3, `statsLogs` rows with `dateTime` below the id are deleted and rows at or above it are kept, without an error.